The RPS management deep-link handler still builds its action chain through the old `unnamed` helpers (HandlerSupport, NavigationRequestFactory, ObserverRegistry). It should run on the app's real action manager and global routes like the other deep-link handlers, so that the repeat-prescriptions management deep link opens the correct scene again.

Right now RPSMgmtHandler calls HandlerSupport.createSurveyHandler(context). It adds a GoToSceneAction for NavigationRequestFactory.rpsMgmt() to `primary`, then calls restart(). All of these come from the `unnamed` package, which the sibling handlers (RPSHandler, VoucherHandler, RpsManagementHandler and others) are dropping in the same sweep. I'm moving this handler to the same pattern. I import AppActionManager aliased as ObserverRegistry so the constructor's `context` type and its callers keep the same name. I create the chain with context.Builder(), add to `actions`, and finish with start(). The route becomes GlobalRoutesFactory.createRepeatPrescriptionsManagement(), which RpsManagementHandler also uses for the same destination.

I'm keeping the alias rather than renaming the parameter type, because that keeps the change local. The queuing order stays the same: a single navigation action, then the chain is started. A test should check that handle() queues exactly one GoToSceneAction targeting the RPS management route and then starts the builder.